Opening the spot trading, advanced trading or manual trading screens fails at runtime. Hilt cannot provide their view models because the application's component graph does not register them, so the screens either crash or never get a working view model. These three screens should obtain their view models through Hilt the same way the auth, screener, orderbook and market hub screens already do, so that trading features are usable.

Today the `DorrovanApplication_HiltComponents` class lists per-view-model module pairs in two `@Subcomponent` declarations. `AuthViewModel_HiltModules`, `ScreenerViewModel_HiltModules`, `OrderbookViewModel_HiltModules`, `MarketHubViewModel_HiltModules` and possibly others appear there. `KeyModule` goes in the first subcomponent and `BindsModule` in the second. The spot, advanced and manual trading view models are absent, so Hilt's view model factory has no key or binding for them. Requesting them probably throws. The fix follows the existing pattern. I will import `SpotTradingViewModel_HiltModules` from the spot package, and `AdvancedTradingViewModel_HiltModules` and `ManualTradingViewModel_HiltModules` from the trading package. Then I will add each one's `KeyModule` and `BindsModule` next to the auth entries. A separate hand-written module would not fit, because this class already centralizes the registration.

Both lists need updating together. A key without a binding, or the reverse, would leave the graph inconsistent. The three view model classes must be annotated `@HiltViewModel` with `@Inject` constructors, and their `_HiltModules` classes must exist at those package paths. I still need to check that in the other files. Their injected dependencies, probably repositories from `NetworkModule`, must also be resolvable in the component that holds them. A test should check that each of the three screens gets its view model from the Hilt factory without an exception, and that the graph still compiles.